The certificate details screen shows only a bare arrow at the top left. It should also show a "返回" (back) label next to it, so users get a clearer back control. Showing or hiding that control should affect the arrow and the label together.

Right now setLeftArrowIsShow in BaseActivity toggles only mBaseBinding.leftBackArrow, which is the arrow image. I want a "返回" label beside the arrow. The natural way is to group the arrow and the text in one container in the base layout, probably a LinearLayout bound as leftBackLl, and move the visibility toggle onto that container. If I kept toggling only the arrow, screens that hide the back control would leave a stray "返回" label behind. Toggling each child separately would work too, but one container is simpler, and it keeps the click area as a single unit. I still need to check that any click listener is attached to the container and not just the arrow.

For the test, the instrumentation check on the details page already asserts that the qualification, price and sign-up count texts are present. Adding "返回" to that list pins down that the back label actually renders on this screen.